The product list report test covers the Excel rows and the viewer ("TAMPILKAN"), but not CSV export. A broken CSV file for the product report would go unnoticed. The test should also export the product report as CSV and check that the rows are correct.

Right now the test calls generateLaporanProduk to build the product report. It checks the spreadsheet rows, including the multi-price row for unit "DUS", and it checks the viewer path. It never exercises the "CSV" type. So nothing confirms that the file written under getTempDir() has the right columns or number formatting. In particular, nothing confirms that 9000 and 12500 come out as whole numbers rather than "9000.0", as they do in the Excel rows.

I'll add a CSV call that reuses the same switcher, downloader and filters (the jenis category and the "Daftar Produk" title), with a fresh name from ReportRows.uid("produk"). Then I'll read "$csvName.csv" from getTempDir() and assert that two exact lines are present. The first is the product row for "$jenis-1" with "Aktif". The second is the multi-price row, which starts with an empty column, then "Multi Harga,899,DUS,12,140000", and ends with two empty fields. Checking whole lines pins down both the column order and the trailing blank fields. Using assertContains instead of line positions keeps the test from depending on header rows.